Tapping a link with a scheme the browser doesn't handle itself, such as tel: or mailto:, crashes the app when no installed app can open it. Such a link should just do nothing, and the browser should keep running.

In BrowserViewClient's shouldOverrideUrlLoading, any URL that the earlier branches don't claim is wrapped in an ACTION_VIEW intent and passed to browser.getContext().startActivity. That intent is implicit. On a device with no dialer or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a tel: link takes down the whole app. I'll catch ActivityNotFoundException around the call, ignore it, and still return true so the WebView doesn't try to load the scheme itself. I'll also update the comment to say the link does nothing in that case. Checking resolveActivity first would also work, but it can disagree with what startActivity actually finds. Catching the exception covers exactly the failure and nothing more.

For the test, I'll turn on Robolectric's activity checking with checkActivities(true) so an unresolved intent throws. Then I'll assert that shouldOverrideUrlLoading(web, "tel:123") returns true without throwing. The download listener probably starts intents too, so calling it with a blob: URL in the same test is worth doing.